The signature pad saves its drawing into a hard-coded external-storage folder, not the app's own file directory where the other saved images go. Signatures should be written to the same app directory, as PNG at full quality as today, so every image ends up in one consistent place.

Right now the LinePathView save method optionally crops the bitmap and then builds its own target folder: XDY_QXZST under Environment.getExternalStorageDirectory(). It creates that folder if it is missing, throwing IOException if it cannot, and then compresses to PNG at 100 through a FileOutputStream it closes in a finally block. BitmapUtil and CaptureRecordActivity repeat that open, compress and close sequence against FileUtil.getAppPath() or FileUtil.getFileUrl(). So the signature alone lands in a different directory, and the stream handling is copied in several places.

I will put one throwing helper on FileUtil that takes a file name, bitmap, format and quality, writes into getAppPath(), closes the stream and returns the absolute path. The view then calls it with PNG and 100, and the IOException still reaches the caller. The old view code created the directory with mkdirs; whether getAppPath() does the same still needs a look. A test should check that the file appears under getAppPath() with the given name and that a write failure comes back as an IOException.